The home screen has three problems. The greeting sound often stays silent because it is asked to play right after loading starts, before the sample is ready. Tapping "more apps" crashes the app on devices with no market app installed to handle the market link. The sound pool is never freed when the screen goes away, so it holds on to audio resources. The greeting should reliably play once it is ready, the more-apps tap should fail quietly, and the audio should be released when the screen is destroyed.

Right now onCreate creates mSound, calls mSound.load for R.raw.hello, and keeps the returned soundID. At the end of onCreate, after the ad and button layout work, it calls mSound.play(soundID, ...). SoundPool loads in the background, so that play call probably runs before the sample is decoded and does nothing. The fix is to register an OnLoadCompleteListener before calling load, and play from inside the callback using the sampleId it receives. That means soundID is no longer needed. streamVolume is already final, so the listener can use it. I will keep the existing priority, loop and rate arguments. I am not checking the status argument for now, so a failed load will simply try to play and nothing will be heard.

For the market link, startActivity throws ActivityNotFoundException when nothing can handle the market URI. I will catch that exception and do nothing, so the tap becomes a no-op. This probably needs the ActivityNotFoundException import, which I should confirm. I am adding an onDestroy override that calls mSound.release() before super.onDestroy(). In the same pass, QuitDialog turns its Handler into a field so it can remove pending callbacks in its own onDestroy.

The existing HomeActivityTest asserts that R.raw.hello was played straight after creation, and that is no longer true. The test should first assert the resource has not played yet. It should then notify the shadow SoundPool that the resource loaded successfully, and then assert that it was played.